The composable lambda classes in the UI code, such as AppPreview, extend the opaque base class o6.l_2 and return the unclear singleton a6.n_2.a. They should use the standard Kotlin lambda base and the standard Unit value instead, so the code is easier to read and maintain.

AppPreview is a restart lambda. It implements n6.p_2, and its i method calls AppNavHost.content with j1_2.b(changed | 1) and the composer. It currently extends o6.l_2 and returns a6.n_2.a, both names that say nothing about their role. From how they are used, o6.l_2 is probably a lambda base taking an arity, and a6.n_2.a is probably the Unit value. I replace them with kotlin.jvm.internal.Lambda and Unit.INSTANCE. The constructor taking the change flags and the force-bit OR stay as they are.

The same pattern runs through many sibling classes: PreviewLambda, AccountContent, LambdaWrapper, ConversationContentUpdater and others. I convert them together so that no file mixes the two conventions, and I drop the now-unused a6.n_2 imports. I still need to confirm that Lambda's constructor takes the same arity argument as o6.l_2 and that no caller checks for o6.l_2 by type. A test should show that invoking i still triggers the recompose call and returns Unit.INSTANCE.